The startup callback shared by several activities is written against unreadable single-letter types and methods (c.a_2, f.i_2, n_2, q_2, a(), u()) rather than the real AndroidX APIs. The same goes for its host activities and fragments. That makes the code hard to read and maintain. It should be expressed with the named AndroidX types and lifecycle methods, with the same behaviour for every callback kind.

StartupCallback implements c.a_2 and overrides a(). It stores its host as f.i_2 and, for kind 2, calls host.u() to get an n_2 and calls a() on it. It then reads the "androidx:appcompat" entry through a cast of host.n.c to q_2 and calls c() on the delegate. That sequence is the AppCompat delegate setup: install the view factory, consume the saved state for that key, and pass it to onCreate. I want the class to implement OnContextAvailableListener with onContextAvailable(Context), hold an AppCompatActivity, and call getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and onCreate(state). The cast through n.c goes away because the saved-state registry is reachable directly.

StoragePermissionActivity is moving to extend AppCompatActivity and no longer registers the appcompat provider or the d1.a_2 listener itself. So I need to confirm this callback is not still being relied on for that setup in a way that now goes missing or runs twice. The kind-to-host casts for kinds 0, 1 and default stay the same, and so does the ClassCastException risk for a mismatched kind. A test should check that kind 2 restores delegate state for any AppCompatActivity host, and that each other kind still reaches its own injector.